The code that posts a new-notification event after saving external sales uses argument names that EventMynutaposNotif does not have, so the build fails. The call must match the event's real fields so that observers still get the "newNotif" marker and the sale that was stored.

Right now, once the serialized list is written to externalSalesPref under EXTERNAL_SALES, the code posts EventSingleNotifMynutaposEvent with an EventMynutaposNotif built from the named arguments action and data. The comment says events are posted only after the write, so listeners read the updated list. The event class probably declares its fields as str and externalSale, which would make action and data compile errors. My fix is to keep the values, "newNotif" and payload, and switch to str and externalSale. Renaming the class fields back to action and data would also work, but every observer that reads str or externalSale would then have to change, so I leave the class alone.

The ordering stays the same: the preference write first, then the single-notification event, then EventRefreshListNotifMynutapos and EventExternalSaleSize. I still need to search for any other call sites that use the old argument names. A test should check that after a sale is saved, the posted event has str equal to "newNotif" and externalSale equal to the payload.